The app's screen tests are flaky because xUtils silently ignores a click made within 300 ms of the previous one, even when that earlier click came from another test. Several test classes work around this on their own. Clicks made through the shared test base should always land, with nothing needed in each test class.

Right now AppTest.click just finds the view and calls performClick. xUtils keeps its last-click time in real wall-clock time, so a second click too soon is dropped quietly. That holds for two clicks in one test and for a click right after one made by the previous test. MainScreenJobTest, WaybillJobTest and WaybillDetailJobTest each have their own @Before that sleeps 350 ms. That covers the gap between tests, but not two quick clicks inside a single test, and every new test class has to remember to copy it.

I'll move the guard into the base class. A static lastClick records when the last click happened. click sleeps only the part of 350 ms that hasn't passed yet, then updates lastClick after performClick. The sleep takes no time when the gap has already passed. The sleep can throw InterruptedException, and click doesn't declare it, so I'll wrap it in an AssertionError. I'll also add a 350 ms sleep at the start of startServer. I'm not sure xUtils only records clicks made through our helper, and this covers that case too. After that, the three per-class clickGap methods and their Before imports can go. A test should click the same button twice in a row and check that both clicks take effect.